The item narrator tests have to draw the screen themselves at the pointer before they wait for speech, because the test harness's frame only posts DrawScreenEvent.Post and never draws the open screen. The hovered slot is found while the screen draws, so without that manual call nothing is hovered and nothing is spoken. A simulated frame should behave like a real one, drawing the open screen at the pointer first, so tests only need to point and wait.

At present TestGame.frame runs a tick and then, when a screen is open, works out the pointer position from Mouse and the scaled resolution. It posts DrawScreenEvent.Post for that screen at that position, but it never calls the screen's own draw method, func_73863_a. In a real game the screen is drawn first and the post event follows, and drawing is when a container screen finds its hovered slot. The item narrator tests cover this gap by hand. They keep the GuiChest or GuiContainerCreative returned from TestGame.show and call func_73863_a with the same coordinates they just passed to pointAt. That is brittle, because the coordinates are written twice and any test that forgets the call goes silent.

I will have frame call func_73863_a on the open screen at the computed x, y with 0.0F partial ticks, just before it posts the event. The test helper then follows the real order and matches its own updated doc comment. This is better than a helper that only redraws on demand, since every frame drawing the screen is what awaitSpokenWhileRunning expects from "while running". The tests then drop their manual draw calls and no longer need to keep the gui variable.

Because every screen now really draws, other tests' screens must cope with a draw. The GuiModList in ModListNarratorTest probably asks mod containers for getGuiClassName, so its fake container should return null there. Other screens under test still need a look. The tests should still pin down that pointing at a slot alone is enough to get the chest apple, the creative iron sword and the enchanted book spoken.